With the frame switch on, Share in the brand frame sheet should save the framed image to the gallery and open the share sheet with it. The test media store cannot support this flow yet, because it returns nothing useful when the path of an inserted image is queried.

The test's MediaStoreProvider keeps a map from each inserted Uri to the file the resolver writes. Its query returns a single row for a known Uri, but every column in that row is null, whatever the projection. That covers existence checks. The framed-share path probably saves the framed image and then reads back that image's MediaStore.MediaColumns.DATA to get a file path. Against this provider that read gets null, so the export cannot go on to ShareImageTask and the share sheet.

I will answer with the stored file's getPath() only when the projection is exactly the one DATA column. Every other projection still gets the all-null row, so existing callers in PostCalendarFragment2Test behave as before. A null projection already breaks on columns.length, and that stays the same. The class comment should say that _data is the file's path.

The new SaveShareTest case reuses this provider. It should check that the chooser's EXTRA_STREAM is a content://media/external_primary/images/media/ Uri, that imagePaths.get(0) equals it, and that it differs from the image saved first.